The completed-workout summary screen no longer builds against the workout repository, whose lookup methods have been renamed and consolidated. Other screens are already moving to the new repository API. This screen needs to load the same data through that API and keep computing the same totals and muscle summary. Its training-log id and session list should also be readable as plain fields from Java code, so the summary keeps working for everything that depends on it.

Right now `onCreate` reads the requested id and overwrites `trainingLogId` only when it is 0 or more, but it always queries with the raw value. It then fetches the sessions for that id. For each session it loads the sets, and for each set it loads the details and the exercise. It adds `exerciseSet.volume` to `totalWeightVolume` only when the exercise category is non-null and equals 8. Afterwards it gives the muscles fragment a muscle map built from `logs`, before the fragment's view exists, because `commit()` is asynchronous. Every one of those repository calls uses a name the repository is dropping. I'll switch them to `getTrainingLogsById`, `loadExerciseLogs`, `getGymSetLogs`, `loadExerciseById` and `computeSessionMuscleLevels`, the same names `TrainingCompletedActivity` and `UpdateExerciseLogActivity` now use. I'm renaming only, not restructuring. The negative-id quirk, the category-8 filter with its null check, and the order of setting muscles and listener all stay as they are.

I'm also marking `trainingLogId` and `logs` with `@JvmField`. Java callers, probably the shared click-listener code, can then reach them as fields instead of through generated getters. I'll check every Java reference to these two properties and make sure they use field access. Return types of the renamed calls still need a look, since the other activity needs casts. A test should open the screen for a log with mixed categories and check two things: only category-8 volume is summed, and the fragment receives both muscles and listener.